The app's resources are moving to a new naming scheme. The main tab screen's Java still points at the old names: its layout, the four bottom radio buttons, the title text view and the help string used in the menu's help dialog. The other screens have the same mismatch. We want every screen to use the new resource names, with no change in behaviour. Each bottom button should still open its own tab and set its title, and the help dialog should still show its text. Until the names match, the app will not build against the renamed resources.

Right now `MainTabActivity.onCreate` inflates `R.layout.main_tab_activity`. It looks up four radio buttons as `R.id.speak_tab`, `R.id.mspeak_tab`, `R.id.mweibo_tab` and `R.id.more_tab`, and registers itself as the checked-change listener on each. It then builds the tab host and finds the title as `R.id.titleView`. `onCheckedChanged` switches on those same four ids, and the help dialog in the menu reads `R.string.help`. After the resources are renamed, the layout is `maintabs`, the buttons are `radio_button0` to `radio_button3`, the title view is `title` and the help text is `dialog_help_text`. Every one of those references has to follow. That also covers the login, help, qzone and weibo screens, which get the same kind of rename.

The thing to be careful about is that the string tags "speak_tab", "mspeak_tab", "mweibo_tab" and "more_tab" are not resource ids. They are the tags passed to `newTab` and `setCurrentTabByTag`. The old ids happened to share those spellings, so a blind search-and-replace could rename the tags too. The comment in `onCheckedChanged` warns that an unknown tag leaves the current tab unchanged while the title still changes. So the tags stay exactly as they are, and only the `R.id` constants in the case labels and the `findViewById` calls change. The mapping is positional: `radio_button0` goes to speak_tab, 1 to mspeak_tab, 2 to mweibo_tab and 3 to more_tab. I need to keep it that way so each title text still goes with the right tab.

I could rename the resources back so the Java keeps compiling untouched. But the rename is shared across several screens and the layouts are changing together, so I update the code to the new names instead. Inside this file it is purely a rename. The switch structure stays as it is, including the more_tab case running on into default, which only breaks. So do the starting title "说说新鲜事", the dialog title "软件帮助" and the order of the calls in `onCreate`.

That order matters. The listeners are attached before `tabHost` and `titleView` are assigned, and the comment there says no button may become checked before those assignments. I keep the order as it is. I should probably also confirm that the new `maintabs` layout doesn't trigger a checked change during setup; if it did, the listener would run before `titleView` is assigned. I also need to confirm that the new layout still contains the tab host views that `getTabHost()` requires.

For testing, a clean build catches any reference I missed. Beyond that, the check is manual on a device. Tapping each of the four buttons should select the matching tab and show its title, and the screen should open with "说说新鲜事". The help menu entry should show the dialog with its help text rather than an empty message.